The abstract screen/resource class that the board, its animations and the asset holder all share has method names that do not match what the methods return. An image getter called "start button" hands back the board mark, the pixel width and height getters return a colour and a tutorial selection, and "vibration helper" is really the sound player. Comments have to explain each mismatch, and mistakes are easy when editing drawing or layout code. Every accessor should be named for what it actually gives or stores. Game behaviour must not change at all.

Right now ScreenBase declares getters that lie about their results. In BoardAssets, getStartButtonImage returns boardMark and getStopButtonImage returns boardTutorial. getTitleImage, getTimerImage and getScoreImage return the two combo frames and the redline. getWidthPixels returns boardStyle, a value from 1 to 4, and getHeightPixels returns selection, where -1 means none is set. setFrameRate stores that style, and getVibrationHelper returns the SoundPlayer. Board draws the board image and its four coloured buttons through getPanelImage, getWaveImage, getLogoImage, getFrameImage and getCursorImage. It computes dy from getStatusBarHeight, which is really the screen height. getResourceLoader carries a Javadoc admitting it returns a BoardListener.

The cause is naming, nothing more. The readable call sites, such as Board's layout, the Animations redline and scroll limits, and the BoardAssets comments, all depend on explanations like "not a pixel width". I want each name to say what it returns: getBoardMarkImage, getSelectedColor, getTutorialColor, getComboFrame1Image, getRedlineImage, getSoundPlayer, getBoardListener, and getBoardImage with its Yellow, Blue, Green and Red variants. The same goes for the cloud family (gold, blue, green, red, yellow, tutorial, animation). getAssets2 and getResourcesHandle become plain getAssets and getResources. I am renaming the abstract methods rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for every value and keep the confusing ones around. The class is internal, so renaming every implementer and caller is practical.

The risky part is that some names move between meanings. getCloudImage stays a name, but the dot placement in Animations used it for what becomes getGoldCloudImage. The scroll limit that used getBackgroundImage now has to use getCloudImage, and getBackgroundImage becomes a different declaration. The compiler will not flag a call that still resolves to a surviving name with a new meaning. So I have to check by hand every caller of getCloudImage and getBackgroundImage, and probably of getBoardImage too. I will also confirm the unclear leftovers: setSoundEnabled becomes setRedraw, and isLandscape and setLevelIndex probably become needsRedraw and setTutorialColor. getBoardWidth is new and probably exposes boardSize.

Besides BoardAssets, Board and Animations, I still need to look at every other ScreenBase user. That includes BoardThread, which reads the -1 tutorial value to hide the combo animation, and the activity, which loads and releases sounds through the player getter. Comments that mention the old names need updating as well, like the Javadoc about display size being read once in the constructor.

Tests should pin down behaviour only. After loading, getSelectedColor returns 1 even if setSelectedColor was called earlier. getTutorialColor starts at -1, and a set/get round trip returns the stored value. Board's draw uses the same bitmaps at the same positions as before, and when the texts do not fit right of the buttons its text rows still come from the screen height minus 0.3 density units. The Animations redline and scroll cut-offs must use the same bitmap dimensions as before the rename.